On the course plan detail screen, a user who taps an open term cannot reach the sign-up form if the lesson info request ("discover/lessonDetail") has failed. The term click builds its intent from the lesson info, which is not there. The buy button has a related weakness: it opens the purchase dialog, which displays the lesson info, before that info has arrived. The study tour screen's buy button has the same weakness. Picking a term should always lead to the sign-up form. Both buy buttons should do nothing until the lesson info has loaded, so a failing backend never breaks either screen.

In `CourseplanDetailActivity`, the term row's click listener starts `FillInInformationActivity` with the extra `informationDIsBean.getLesson()`. If the `discover/lessonDetail` request fails, `informationDIsBean` stays null and that call throws, so the user never reaches the form. The `tv_pay` case builds a `BaseDialog` from `dialog_couseplan` with no check at all, and that dialog shows lesson info. `TraverDetailFragment` already holds back `tv_pay` until `lessonTermsBean2` has loaded, but its dialog also reads the lesson detail, which it does not wait for.

For the term click, I'll put the whole `informationDIsBean` into the "data" extra instead of dereferencing it. A null extra is fine, and the term id and title still go through. `FillInInformationActivity` then has to read "data" as the bean rather than the lesson, and tolerate it being absent. I still need to check that side. I could disable the term rows until the detail loads, but the sign-up form only really needs the term id, so blocking it would be pointless.

For the buy buttons, I'll leave the dialog code alone and add an early `break` while `informationDIsBean` is null. In the fragment that means widening the existing `lessonTermsBean2 == null` guard to cover both requests, and updating its comment. An empty term list still falls through to the toast path as before.

The test will replace the `discover/lessonDetail` handler in `StubServer` with one that throws. There seems to be no public hook for this, so it goes through reflection on the `apis` map. It then launches the plan detail with id "1", waits for a term row in `rcy_prepare`, and clicks `ll_item`. It asserts that `FillInInformationActivity` is started with termid "1". It then clicks `tv_pay` on the plan and on a travel-type `FragmentCopyActivity`, and asserts that `StartSupport.dialog()` is null each time.